The stock and cartridge tests are labelled with short codes like "E3", "E5" and "E6", both in the class description and in comments above individual tests. Anyone reading the file without knowing what those codes mean gets nothing from them. They look like references to some external checklist or planning document and are not self-explanatory. The tests should describe what they cover in plain words: the pieces/packages toggle, a cartridge change from the home card, and the consumption page. Where a comment adds an explanation, that explanation should stay without the code prefix. The test code's behaviour must not change.

Right now StockUnitsAndCartridgeTest has a class Javadoc that lists "E3 pieces/packages toggle, E5 a cartridge change from the home card, E6 the consumption page". Several tests have a bare "// E3", "// E5" or "// E6" comment above them, and two have comments that begin with "E3:" or "E5:" and then explain themselves. The codes carry no meaning inside the code base. They group tests, but the method names already state what each test checks, for example choosingPackagesInTheToggleSwitchesTheStockScreensUnit or consumptionPageOpensAndStopsAtTheDiary. So the codes are noise, and they would go stale if the labelling scheme they refer to changes.

I could keep the codes and spell out what each one means. That would only tie the file more closely to an outside scheme. Dropping them is cleaner. The Javadoc keeps its three topics in plain language, the bare code comments go away completely, and the two explanatory comments keep their text without the prefix: choosing the unit already shown changes nothing and doesn't call the screen back, and with no cartridge left in stock the count stays at zero. No assertion, setup or test name changes, so what the tests check stays exactly the same.

I should search the project for the same E-number labels in other tests or sources and clean those up the same way, so none are left behind. This is comments only, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only documentation moved.